The widget helper code no longer fits the rest of the app. It still uses the old widget fields for background transparency and current moment, an old logging call, and an old way of removing stale widgets. Providers that pass in their own redraw function also need to be accepted. Its tap intents are built without a mutability flag, which Android 12 and later reject. The wanted result: the widget code builds and runs again, taps open the config screen and the main app on current Android, and new widgets still start with a slightly see-through background.

WidgetTools creates a record for each unknown widget id in addOrUpdateWidget. It sizes the record from the provider info and runs an initWidget hook whose default sets backgroundTransparentValue to 0.1f. It then stores the first active moment by assigning widget.moment, saves, and redraws. Three places build activity PendingIntents with only FLAG_UPDATE_CURRENT: the config click in both click helpers and getMainActivityIntent. The stale-widget cleanup logs through LogUtils.l and passes each cached id straight to WidgetService.remove. Those calls no longer match the Widget model, the logging library or the service, and the PendingIntents fail on Android 12+ because they declare no mutability.

The Widget model now stores background opacity as an integer alpha, bgAlpha, which MiniWidgetProvider hands straight to BackgroundDrawable.alpha. So I keep the old meaning of a tenth transparent by converting it rather than picking a new number: 255 * (1 - 0.1f), truncated by toInt(), which gives 229 rather than rounding up. The current moment goes through setMoment, the same call BaseMomentWidgetConfig uses. That keeps both creation paths consistent, and a null result still means no active moment. Logging moves to LogUtils.d, matching the LogUtils import the image widget now uses.

For the intents I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, the same change SmallImageWidget gets. I choose immutable over mutable because these intents only carry the widget id extra, or nothing, and are launched as built; nobody needs to fill them in later. FLAG_UPDATE_CURRENT stays, so a refreshed widget still replaces its extras. getMainActivityIntent keeps request code 0 and so is still one PendingIntent shared by every caller. In cleanup, remove now expects a Long, so each cached id is widened with toLong(), as the config screen does with widget.id.

Providers want to call addOrUpdateWidget with their own static update function. I add an overload that accepts such a function and forwards to the existing version. It does not call the passed function itself, because updateWidget already redraws each id, and calling both would draw twice. I type the widget parameter as Nothing so that, through parameter contravariance, a reference taking a Widget, or a subtype of it, is accepted. The alternative was to thread the callback into the per-id loop, but that would duplicate updateWidget's dispatch. MiniWidgetProvider uses the short form. Other providers that pass a function still need a check that they compile against this signature.

Tests should pin down several things. A new id gets bgAlpha 229 and the first active moment, or null when none is active. An id that already has a record keeps its settings untouched. All three PendingIntents carry both flags. The cleanup passes each stale id to remove as the matching Long.